In the flight PNR form activity, the intent variable that opens the trip detail screen is named `launchETicketIntent`. It is used both in the retrieve-and-launch-detail branch and in `onTripAlreadyExists`, even though it starts `FlightPnrDetailActivity` and not the e-ticket screen. The misleading name makes it easy to confuse the two flows. It should be renamed so that it says which screen it launches. Behaviour stays the same.

In the "ACTION_RETRIEVE_BOOKING_AND_LAUNCH_DETAIL" branch, and again in `onTripAlreadyExists`, the code builds an intent for `FlightPnrDetailActivity`. It attaches the itinerary under "com.jalrono.mypnr.TRIP" and starts the activity. Both local variables are named `launchETicketIntent`, the same name used by the earlier branch that launches the e-ticket. A reader skimming the callback would assume all three start the e-ticket screen. I'll rename both detail-launching locals to `launchDetailIntent`. The earlier e-ticket branch keeps its name, since there it is accurate. I'm choosing a plain rename over pulling the two matching detail launches into a helper. The goal is readability with no change in structure, and a helper would hide the small difference that only `onTripAlreadyExists` calls `finish()` right after.

Each variable is local to its own block, so nothing else refers to these names and the rename can't collide. Other files get the same kind of fix: `updatetProviderList` becomes `renderProviderFields`, and `trainNameTextView` becomes `carrierNameTextView` in the adapter's view holder. Nothing here needs a new test. Existing tests of the form callbacks should still pass, checking that each action starts the same activity with the same extra.